Our Robolectric UI tests tap views by calling performClick on them directly. That fires the click listener even when the view is off screen, hidden, disabled or not attached to any window, so a test can pass on a tap no real user could make. The place search test, for example, types into the search bar without ever focusing it, so the results list is never opened. We want every tap in these tests to count only when a user could actually see and reach the view, so broken screens fail the tests.

Across the login, Google sign-in, splash, venue, floor picker, facility popup and place search tests, each tap outside MapScreen.tapRow is a bare performClick on a view found by id. That calls the listener no matter what state the view hierarchy is in. The tests therefore also prove nothing about whether the button, popup row or notification star is really on screen. I want all these taps to go through one shared helper, VoucherJobs.click, so the check for whether a user could make the tap lives in a single place. Copying visibility asserts into each test is the alternative, and those copies would drift apart.

Once taps need a reachable view, some tests have to set up the screen honestly. In the place search test, setSearchText alone fills results into a list that only opens when the bar has focus, so the test first calls setSearchFocused(true), as a user tapping into the bar would. In the push service test, the expanded rating view is currently inflated from bigContentView into a bare FrameLayout that is never shown. A check on whether the view is shown would rightly reject that, so I inflate it into a real Activity, kept through HomeJobs.keep, and set it as that activity's content view before tapping the fourth star.

Popup rows are tapped only after the tests wait for getLatestPopupWindow() to be showing, so those taps should still land. The splash test's idle before tapping login, which gets past the 500 ms tap guard, stays as it is. The tests should show that every tap lands on a view a user could reach, and that the same assertions on preferences, dialogs and the activities opened still hold afterwards.